The feed list in each tab of the find section misbehaves on paging. After "load more" the footer spinner can stay visible, because the end-of-request handling only closes the pull-to-refresh header. On tabs with a header, every page that comes back inserts another divider row at the top, so dividers pile up and positions shift. Both should be fixed: the footer should close after a load, and the divider should appear once.

The fragment also repeats the same request-handling and row-layout setup as other screens, which makes fixes like these easy to miss. That duplication should go.

Right now `FindChildFragment` handles home/index requests in two nearly identical anonymous callbacks. One is a `DialogCallback` used when `isShowLoading` is true. The other is a plain `JsonCallback`. Both read the list and pagination, pass them to `applyPageData`, send a 4001 server error to `HttpRequests.memberAuth` with a `DeferredAction` code, and call `refreshEmptyState` in `onFinish`. The like and follow requests have their own anonymous callbacks with the same 4001 handling. The like callback also flips `member_is_like`, adjusts `like_number` without going below zero, and turns `likeEnabled` back on at the end.

The paging bugs are in `refreshEmptyState`. It calls `binding.refreshLayout.finishRefresh()`, which only finishes the header. A load-more started through `setOnLoadMoreListener` therefore leaves its footer hanging. Switching to `closeHeaderOrFooter()` closes whichever one is active. The divider bug comes from the `if (hasHeader)` check: any call that finds data inserts a bean with `data_type` "3" at index 0, so every page adds one. The comment above it even says it happens "on every call that finds data". I'll narrow the check to `hasHeader && page == 1`. Before relying on that, I have to confirm where `page` changes relative to `onFinish`. If `applyPageData` increments `page` before `refreshEmptyState` runs, the check would be off by one, and I'll need to test against the page value that was requested. A pull-to-refresh presumably resets to the first page and replaces the data, so the divider should come back exactly once. That also needs checking.

For the duplication, I'll move the callbacks into named classes that hold the fragment, plus the data each one needs: the position and data type for a like, the author id, position and view for a follow. That keeps the fragment short. The list-reading logic becomes one static helper that both home callbacks call, so the two loading modes can't drift apart again. The callbacks must pass the same `DeferredAction` codes as today (0 for the dialog load, 1 for the silent load, 2 for follow, 3 for like) so re-login retries still work. `requestCircleDetails` has to become public so code outside the fragment can reach it. I could have kept the anonymous classes and only patched `refreshEmptyState`. But the duplication is exactly why the header-only close went unnoticed in the load-more path.

The adapter setup is repeated in the same way. This fragment and `SearchFindArticleActivity` both register the same six item types and layouts. Registering them once in the `FindAllListAdapter` constructor removes that, so those calls leave this fragment. The adapter's fields get clearer names, `isSearch` and `pageType`, and every caller has to follow. The header view inflated into `vHead` and `topBinding` is never used, so it goes too. The item-click class, the binding field and the single-entry map helper also get their new names here.

Some edge cases need care. `topCircleBean` may be null, in which case `pageType` stays 1. `getItemAnimator` still has change animations off, so `notifyItemChanged` after a like doesn't flicker. `likeEnabled` must be reset in the new like callback's finish step on both success and error.

Tests should check these things. On a header tab, loading page one and then page two leaves exactly one divider, at index 0. After a load-more, both header and footer end up closed. An empty first page shows the empty state. A 4001 on each request type calls `memberAuth` with the right action code. A like toggles the flag and moves the count by one without going below zero. After a like fails, `likeEnabled` is true again.